On the approval screen, tapping the clear-activity button empties the activity text box, but the selected activity stays set in the view model. The selection should be cleared along with the text. Separately, the screen's flow collectors should stop when the fragment's view is torn down, not keep running against a dead view.

The click listener on clearActivityBtn only calls clear() on edtTxtActivty's text. Whatever the view model holds as the selected activity is left unchanged, so the state behind the screen still reflects a selection the user has just cleared. Calling viewModel.setSelectedActivity(emptyList()) in the same listener keeps the view model in step with the field. I'm assuming an empty list means "no selection"; it's worth checking how the view model and its downstream consumers treat an empty list.

In uiFlowCollectors the collection runs in the fragment's lifecycleScope with repeatOnLifecycle(CREATED) on the fragment's own lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, the collectors keep touching binding views from the old view. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner ties cancellation to the view. I'm keeping CREATED so that updates still arrive while the screen is stopped, and I'm updating the comment to match. Tests should check that clearing resets the selection and that navigating away and back does not leave duplicate collectors running.